The advert widget model's builder is awkward to use. Its setters carry arbitrary numeric suffixes (setShowSeenStatus2, setPaddingEnd2, setListener3 and so on), and a few break the pattern entirely (setPage, setStyle). Listing code that builds this model reads inconsistently next to the other listing models, which are moving to setters named after the property. I want the builder and the generated model to expose plain property-named setters like showSeenStatus, paddingEnd, listener and page, with setKey and setId unchanged. Callers and equality/hash behaviour must keep working as before.

Today AdvertWidgetModel_ extends AdvertWidgetModel and implements the AdvertWidgetModelBuilder interface. Each builder method calls onMutation() first, then either forwards to a base setter such as super.setPaddingEnd or super.setListener, or writes a field directly for page, listingAdvert, analyticsAdvert and style, and finally returns this so calls can chain. The names are a mess. Most carry a "2" suffix, the listener one carries a "3", and the four direct-field ones use the bare setX form. For anyone writing a model block in the listing controller, there is no rule to guess the right name.

The suffixes were probably added to avoid clashing with the base class's own setters. A setPaddingEnd(int) that returns AdvertWidgetModel_ would conflict with an inherited setPaddingEnd(int) whose return type differs. Naming each builder method after the property, as in paddingEnd, showDivider, openAdvertAutomatically and listener, removes that clash completely. So I don't need a suffix, and I don't need to touch the base class's setters, which the overrides still delegate to. I'm choosing this over tidying the suffixes into some other setX variant because the neighbouring models in ListingController are moving to the same property-named style, so everything will read alike. setKey and setId stay as they are, because the interface documents setKey as setting identity rather than a bound property.

One getter also needs attention. The subclass currently overrides isOpenAdvertAutomatically() and calls super.isOpenAdvertAutomatically(). The base accessor is probably exposed as getOpenAdvertAutomatically, so I'm renaming the override and every use of it in hashCode, equals and toString to match. Behaviour should stay the same. hashCode still adds 1 or 0 for the flag, and equals still compares the two booleans. The toString label "isOpenAdvertAutomatically=" stays as is and only the call behind it changes. The comment about listeners also still holds: only whether a listener is present counts toward hash and equality, and equals mirrors that.

There are a few edge cases to watch. A method named listener next to an inherited listener property is legal in Java, but from Kotlin callers I need to check that the model DSL resolves listener(...) to the builder method and not to a property assignment or a same-named local. In ListingController, for example, a local named listener is passed in. The four direct-field setters (page, listingAdvert, analyticsAdvert, style) keep their @NonNull annotations. The nullable ones (additionalAnalyticsData, listener, background) keep @Nullable, so the nullability contract seen from Kotlin doesn't shift.

Beyond this model, the AdvertWidgetModelBuilder interface has to be renamed in step, or the @Override annotations won't compile. Every call site that uses the old setX2/setX3 names has to move too, most likely in the listing controller and anywhere else advert widget models are built. MultiRegionWidget builds an advert item with named arguments, and those need to line up with the parameter names showDivider, page, showSeenStatus, additionalAnalyticsData and itemPosition. Other builders, like the footer-error and zero-results ones, are being renamed in the same sweep, and I'll check their callers the same way.

A test should pin down a few things. Each renamed setter should return the same instance and store its value, so that getPaddingEnd() reflects paddingEnd(5), for example. onMutation should run on every setter. Two models that differ only in openAdvertAutomatically should be unequal and should hash differently. Two models with different non-null listeners should stay equal and hash the same. toString should still contain the isOpenAdvertAutomatically label with the current value.